The store review prompt on Home fires far too early once the play-time condition is turned on. The period's accumulated play time is counted in seconds, but the remote-config threshold means minutes. The prompt should appear only after the configured number of minutes of play.

Inside the flags loop, when either of the two low bits in `flags` is set, the code compares `settingRepository.getPeriodTotalPlayDuration()` directly against `totalDurationThresholdMinutes`. The channel page probably stores that period total in seconds (ChannelItemFragment appears to be the writer, which still needs a look). The threshold, though, comes from `store_review_period_total_play_duration_minutes`. So a threshold of 20 is met after 20 seconds of play. I will convert the threshold to seconds with `TimeUnit.MINUTES.toSeconds` after widening it to Long. I could change what the channel page stores instead, but the stored value and its other readers would then shift meaning. Converting at the comparison keeps the stored unit unchanged, and a comment will record which unit each side uses.

A test should set the flags to 2 and the threshold to 20 minutes. Saving 25 seconds and reaching Home must leave `lastRequestReviewDate` null. Saving 20 × 60 seconds must set it, which pins down that the `>=` boundary is inclusive.